The message keys used for diagnostics are split between `Messages` and `ErrorMessages`, and call sites do not agree on where a given key lives or which class does the translating. In the COM proxy object, the "method not implemented" logs for the IDispatch-related interfaces, the FindConnectionPoint failure log and the GetIDsOfNames warnings all refer to keys in a holder that should not own them. Every message should be looked up from the class that actually defines its key and formatted through one translation entry point. Logged text, return codes and exceptions must stay exactly as they are.

This class already formats every diagnostic through `ErrorMessages.translate`. Several of those calls, though, take their key from `ErrorMessages` as well. Those keys are the ones for an unimplemented opnum on ITypeInfo, ISupportErrorInfo, IConnectionPoint, IEnumConnectionPoints and IConnectionPointContainer, plus the failed FindConnectionPoint lookup and the two GetIDsOfNames cases: named parameters not supported and unknown member. In the default branches the code logs at level 1 and then throws `HResultException(1745L)`. The only exception is the IConnectionPointContainer branch, which goes on into its own try block. GetIDsOfNames sets `result = 2147614727L` when `nameCount != 1L`, and logs an unknown member either under `debug` or when `dispId` is -1.

The problem is where the keys live, not how the text gets built. The keys for these protocol-level messages belong in `Messages`, while `translate` stays on `ErrorMessages` as the single formatter. Until the references match, call sites point at constants in the wrong holder. That is probably a compile failure, or at best a lookup against the wrong table.

I could put `translate` on both classes, or copy the constants into both. Either would let this file compile untouched. But two copies of a key will drift, and two translation paths make it unclear which one formats a message. So I keep `ErrorMessages.translate` as the only entry point and switch only the key qualifier to `Messages.X` for these call sites. The rest of each call stays as it is: the same overload, the same arguments (`Integer.toString(opnum)`, `this`, `name`) and the same log level. I still need to confirm that each `Messages` constant has a type that `translate` accepts, probably a `String`. I also need to check that every key named here actually exists in `Messages`, or compilation will catch it.

The GetIDsOfNames path has a quirk: the unknown-member log appears in both branches, including when `dispId != -1` under `debug`. I am not changing that behaviour here. I only requalify both references the same way so the two branches stay consistent. The conditions, the `1745L` exceptions, the `2147614727L` result and the empty `beginWrite`/`writeUnsignedInt` tail after the FindConnectionPoint failure all stay as they are.

The same sorting has to happen in the other RPC classes. `RemReleaseCall`, `QueryInterfaceCall` and `ConnectionPointsEnumCall` call `Messages.translate` today and have to go through `ErrorMessages.translate` while keeping their `Messages` keys. `PduConnection`, `Rpc`, `BindPacket` and `RemObjectExporter` have keys that move to `Messages`. Some keys go the other way, to `ErrorMessages`: the UUID, local-host address, listen-port security exception and unable-to-receive-calls keys in `Uuid` and `PDUManagerImpl`, and `CONFIG_VERSION`. The bare constants used as exception text in `ResolveOxid` and `WindowsHandleFetcher` also move to `Messages`. I should search the rest of the project for leftover references to any key that moved.

A test should first show that the whole set compiles. After that, an unknown opnum on each of these interfaces should still produce the same translated log line with the opnum filled in, and still end in HRESULT 1745, or in the existing try block for the container. GetIDsOfNames with more than one name should still return `2147614727L` and log the named-parameters message. An unresolved name should log the unknown-member text naming both the object and the member. It is worth comparing the formatted strings against what they were before, so the relocation cannot quietly change the wording.